The intro screen misbehaves within one process. Showing it a second time should reach the main screen again. An intro rotated before its timer ends should open the main screen only once, and one that is left should not open it at all. The test setup should exercise the app's real threading rather than a test-only workaround.

Before each test, `newProcess` in `AppHost` overrides `ShadowPausedAsyncTask`'s executor so every task gets a thread of its own. The reason is that the intro's `doInBackground` prepares a Looper, and a thread can do that only once. That workaround lives only in the tests. In the app, the intro probably runs on a shared executor whose thread gets reused, so a second intro in the same process would likely fail there while the tests stay green. The static `countProgress` in `ActIntro` also carries over between instances. On top of that, a destroyed intro still finishes its task.

I am fixing this in `ActIntro` itself. It will start its task on a fresh cached pool, keep the count per instance, and cancel the task in `onDestroy`. Once it does, the override in `AppHost` is redundant and would only hide regressions, so I remove it along with its `ShadowPausedAsyncTask` and `Executor` imports. The drawer-position reset stays. Tests should pin three things: a second intro in the same process reaches `FragmentMain`, a recreated intro opens exactly one activity, and a finished and destroyed intro opens none.